The Robolectric job tests repeat the same boilerplate everywhere. Every screen is opened with Robolectric.buildActivity(...).setup().get(). Every check for a launched screen pulls the next started activity off the application shadow and then asserts its component class name in a separate step. Several tests also start and stop the backend and clear the stored user themselves. The noise hides what each test is about and makes new job tests tedious to write. The tests should read as short user stories built on the shared scene, and their behaviour and assertions should stay exactly as they are.

SinaJobsTest already extends Scene, so the backend setup is shared. Its bodies are still mostly Robolectric plumbing, though. Each screen comes from Robolectric.buildActivity(X.class[, intent]).setup().get(). Whenever a click should launch a screen, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts the component's class name, and then builds the activity from that intent. The same three-line pattern shows up in crossPostingAsksToBindThenPostsHereWhileSinaRefusesTheToken and again in signIn. OutsideShareJobsTest, AccountJobsTest and WelcomeActTest follow the same habits.

The cause is that Scene gives lifecycle setup but no vocabulary for navigating between screens. My fix is to give the shared base class a few helpers and route these tests through them. open(Class, Intent) builds and sets up an activity, and a null intent means the default. started() returns the next started intent, or null when nothing was started. started(Class) takes the next started intent and also asserts that it targets the given class. I'm putting these on Scene rather than making a private helper in each test class. AccountJobsTest probably already has its own open/next/click helpers, and every test class keeping its own copy is exactly the duplication I want to remove. Once the helpers live in one place, AccountJobsTest and WelcomeActTest can extend Scene and drop their own Backend.start(), server.stop(), clearUser calls and try/finally blocks.

started(Class) has to keep the class-name assertion that I'm removing inline, so a wrong screen still fails with a clear message rather than later with a confusing NPE. It also has to consume the intent the same way getNextStartedActivity did, so the order of later checks doesn't change. In signIn I can collapse everything into open(SinaWebAuthAct.class, started(SinaWebAuthAct.class)). In the cross-posting test I still need the intent as a variable, because open takes it. For the main screen in bindingFromTheSettingsThenTheStartUpCheckKeepsIt, open(MainAct.class, null) must behave like buildActivity without an intent. That holds without Scene's open branching on null, since Robolectric's one-argument buildActivity itself passes a null intent to Robolectric. I need to check how Robolectric handles that case.

Other work follows. Imports of Robolectric and RuntimeEnvironment go away where they are no longer used. shadowOf stays in SinaJobsTest, because the WebView's last loaded URL still comes from shadowOf(web). In WelcomeActTest, withNoStoredUserTheLoginScreenOpens no longer clears the user itself, so Scene's setup has to clear the stored user before each test, as AccountJobsTest's old @Before did. Scene probably also needs to expose app, plus text and tap helpers, because the converted AccountJobsTest and WelcomeActTest use them. I still need to check whether Scene already provides those.

The tests themselves are the check. Each job test should pass with unchanged assertions. If they do, the helpers are faithful: the Sina status text, the toasts, the token state after MainAct starts, and the detour from SyncListAct to the sign-in page. AccountJobsTest's assertNull(started()) should still confirm that failed logins launch nothing, which pins down that started() returns null without throwing. A deliberately wrong class passed to started(Class) should fail at that point.